Several test classes each carry their own private copy of the same reflection helper for reading private fields up the class hierarchy. FightTest also has a setter, and the settings reset for a fresh install is repeated across tests. The copies have already begun to drift: FightTest's getter also accepts a Class for static fields. I want one shared place for this test plumbing, so fixes land once and the copies stop diverging.

Right now CharacterRenderTest ends with a private static `get(Object, String)`. It walks from `o.getClass()` up through each superclass, calls `getDeclaredField`, makes the field accessible, returns its value, and throws `NoSuchFieldException` if no class declares the name. EveryFighterDrawsTest and SurvivalTournamentTest have the same loop. FightTest's version also handles a Class argument, and that file adds a `set`. Since every one of these tests already drives the game through `host.GameDriver`, I'll put static `field` and `setField` helpers there. The tests can then import them statically, and I won't need to create a separate utility class. In this file that means reading `hud` from the level screen and `stage` from the scene through `field`, then deleting the local `get`. The Field import probably can go too, but the file's import list needs a check first.

The shared `field` should still search superclasses and keep raising `NoSuchFieldException` on a miss. It probably also needs FightTest's Class-as-static behaviour, so no caller loses a feature it had. Other tests that reset GameSettings by hand can switch to a shared fresh-install helper on GameDriver. The existing tests passing unchanged is the check, especially the ones that read inherited fields like `hud` and `stage`.